The classify page's search bar has no test coverage, so nothing checks its behaviour. When a user who is not logged in taps it, the app should show a "未登录 / 确定前去登录？" dialog and not open the search box. Once the user is logged in, the same tap should open the search box screen. This matters because the search flow is being exercised more widely now, and a regression here would either let anonymous users into search or block logged-in users from it.

The classify page test already covers the category tree and the screen list that opens from it, but nothing touches the search edit field, `search_calssify_edittext`. The tap on that field probably checks a "login" flag in shared preferences before starting `SearchBoxActivity`, and shows a confirm dialog when the flag is false. The search box and screen activities are also starting to report throwables through `ErrorMessage`, and a separate search test covers the search box from the home page. So I want the classify entry point pinned down too.

I'll add one test to this class. It opens the classify tab via the existing `openClassifyTab` helper, clicks the field, and idles the looper. It then reads the texts of the latest `ShadowDialog` through `ShopRobot.texts` and checks that they start with "未登录\n确定前去登录？\n". It also asserts that the application's shadow reports no started activity. Checking both matters: a dialog shown alongside an intent would still be a bug. Next, I set "login" to true with `SharedPreferencesUtil.put` and click again, and `ShopRobot.startedActivity(SearchBoxActivity.class)` should succeed. I set the preference directly and skip a real login, so the test stays about the gate and not the login flow.

This needs imports for `assertNull`, `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `SearchBoxActivity` and `SharedPreferencesUtil`. One thing to check: the test must start logged out. If setUp or an earlier test leaves the "login" flag set, the first half would fail.